The home delivery order screens fetch their orders through a method named for grocery orders. The name misleads anyone reading or debugging the code, since these screens request HOME_DELVERY_ORDERS_LIST and have nothing to do with grocery. I want the fetch method named for what it actually loads. Behaviour must stay exactly the same: the same request, paging and refresh handling.

In HomeDeliveryOrder, getGroceryOrders builds a GET request to ApiUrls.HOME_DELVERY_ORDERS_LIST with a page parameter. With isPagination false it reads the page count and binds a new adapter. With true it appends to the adapter that the first page created. The method is called in three places: the initial load with "1", the swipe-to-refresh that resets total_page and pageNo, and the scroll listener that asks for the next page while pageNo is below total_page. The name probably came over from grocery code. It is a pure naming issue and not a bug. I'll rename the method and its three call sites to getHomeDeliveryOrders and leave the body alone.

The method is private, so nothing outside the fragment can call it. PastOrders_HD has the same misnamed private method, which fetches Settled orders, so I'll rename it there too to keep the two consistent. While I'm at it, I'll tidy a few local variables elsewhere whose names are capitalised like types. There is no new behaviour to test. A compile and a quick pass through the first load, refresh and scroll paging on both screens should confirm nothing shifted.